The beat-analysis setup code that picks the GPS point, timestamp, ECG sample position and heart rate for the selected beat is cluttered with integer casts on values that are already integers. The casts add noise, trigger redundant-cast warnings in the IDE, and suggest to readers that a floating-point or long value is being narrowed when it isn't. I'd like this block cleaned up so it reads plainly, with exactly the same behaviour: the same array lookups, the same heart-rate result, and the same ECG block-range numbers for live data.

In this part of the analysis setup, `analysisBeat` is clamped to at least 0 and then used modulo 50000 to index several parallel buffers: `MainBeatiGPS_vector`, `longTime_HR_vector`, `MainBeatRRI_index_vector` and `MainBeatRRI_vector`. Each index expression is wrapped as `(int)analysisBeat % 50000`. For live data, the three ECG block ranges are computed as `(int) (analysis_mista/MainBeatMAX_ECG_SAMPLES) + 1`, and the same pattern is used for the B and C channels.

These casts only make sense if the operands are wider or floating-point types. The code never uses `analysisBeat` directly as an array index after the modulo. As far as I can tell, it and the mista/MAX_ECG_SAMPLES operands are ints, so the casts do nothing. I still need to confirm the declarations before removing them. If any of them turned out to be long, dropping the cast on an array index would not compile. If a division operand were floating-point, dropping the cast in the range computation would change the assignment type. The compiler would catch either case, so the risk is low, but I want to check rather than assume.

I'm keeping this to deleting the casts, not reworking the block. The modulo-50000 wrap is repeated five times and could be hoisted into a local index variable. That would be a reasonable further tidy-up, but it touches more logic than needed and makes the change harder to verify as behaviour-neutral. The heart-rate line also keeps its outer `(int)` on the double expression. That cast is a real narrowing from the `+ 0.5` rounding sum, and the existing comment describes it as truncating to 75 bpm for an 800 ms interval, so it must stay. The `& 0xFFFF` unsigned read stays too.

There are a couple of edge cases. With ints, the precedence of `(int)x % 50000` and `x % 50000` is identical, so grouping doesn't change. The clamp to zero still runs before the indexing, which keeps the modulo result non-negative. For the range computation, integer division already truncates toward zero. The existing comment's example, mista 2400 with 1000 samples per block giving 3, holds with or without the cast.

No other code needs to change. A test, if one exists or is added around this logic, should pin down a few results. Beat 0 should read index 0 of each buffer. A beat past 50000 should wrap correctly. An 800 ms interval should yield HR 75. A mista of 2400 with 1000 samples per block should produce range 3 on each channel. These should hold both before and after the cleanup.